The party admin case list has three bugs. Opening a case whose state is "2" overwrites the activity's current case id. Loading more can crash if the list data has not arrived yet. Recycled rows can show a name left over from another row. All three should be fixed so the list behaves reliably.

Right now the item click handler always sets mActivity.mCurrentCaseId to list.id before it pushes PartyAdminCheckFragment. For cases in state "2", that replaces the current case with one that should not become current. So I'll guard the assignment and leave the id as it is for those cases, while still opening the check fragment. I won't rework the switch that runs before it. Someone still needs to check how PartyAdminCheckFragment behaves when it reads the older id.

onLoadMore compares getLastVisiblePosition() against mList.size() + 1. It dereferences mList without checking it, so a scroll before the first response can throw. I'll add a null check inside the same condition.

In getView, the switch on list.state only sets tvName for some states. A recycled holder can keep the previous row's text. Clearing tvName before the switch fixes that. Tests should cover three things: clicking a state "2" row keeps the earlier id, load-more with a null list does not crash, and scrolling mixed states shows no stale names.